Deleting an uploaded proof file from the drawer's uploaded-files list does not work. The file stays on the server and the user gets no confirmation that it was deleted. Users need to be able to remove a wrong or outdated proof file, and the list should then no longer show it.

Today, deleteUploadedFile stores the entry's FILEPATH in viewModel.fileName and then calls sendRequest("6", "8", 12). The JSON that sendRequest builds carries companyCode, PAGEFLAG and UPDATEDBY, but it never includes the file name. The server therefore cannot tell which file to delete. The trailing 12 is also probably the wrong code for this operation. The sibling calls suggest 9 is the delete flag, though I still need to check how that argument is used.

I'll change the call to pass 9. In the request builder I'll add fileName to the JSON only when subModuleId is "8", so the other submodules keep their current payload. An empty FILEPATH would send an empty name, and the server's response to that needs a look.

The test should upload lic.pdf for E100 and download it. It should then confirm the delete dialog and tap Delete. It should check that the message "lic.pdf deleted" is shown and that the stored files under E100's "1#1" are empty afterwards.